The permission adapters for projects, project users and task users grab their row views into locals called img0 and img1. These names don't say which view is which. In UpdateProjectPermissionAdapter and the sibling adapters, img0 is the permission switch (iv_permission) and img1 is the check box (img_check). A reader has to cross-reference the layout IDs to follow the click handlers. The locals should be named after the views they hold, consistently across these adapters, with no change in behaviour.

In UpdateProjectPermissionAdapter.convert, I fetch iv_permission into img0 and img_check into img1. I then wire two listeners. The first flips containSon between "1" and "0", redraws the open/close icon and syncs through modVo and modAllVo. The second toggles membership in sets, which relies on UserListVO.equals. The sibling adapter UpdateProjectUserPermAdapter uses the same img0/img1 pattern, and UpdateTaskUserPermAdapter uses img1 for its check box. The numeric suffixes carry no meaning. Inside the lambdas it is easy to redraw the wrong view or misread which flag a handler owns.

I'll rename the locals after their IDs: ivPermission for iv_permission and imgCheck for img_check. The same names go into all three adapters so they read alike. I'm deliberately not touching the shared checkedPermission and ifCheck fields, even though the code suggests cleaning them up. They are written per row and only hold the last bound or clicked row. Replacing them with locals would be a behavioural refactor, and it needs a separate look at whether anything outside convert reads them. The existing comments noting that listeners recompute from their own item stay. The "0" versus "2" meaning of "no" for containSon also stays as is.

This is a pure rename of method-local variables. No other file can depend on these names, so nothing else has to move with it. The risk is a missed occurrence, which the compiler would catch. A quick check is worth doing: toggling the permission icon still flips only that row's image and containSon, and the check box still updates the selection set and redraws.